Snackbar messages from the plan screens go to a separate SnackbarHost that holds its own "current message" state and pops a toast. The shell's Notifier is a different object, so some messages end up in a different place than the ones sent through the shell's logger and system-host locals. Snackbar messages should reach the same message host as everything else the shell surfaces, and look and behave the same way.

Right now ShellState builds two message sinks. One is a Notifier, which it provides for LocalStrings.logger, AppLocals.LOGGER and SystemHostLocals.current. The other is a SnackbarHost built from the activity, which it provides only for AppLocals.localSnackbarHost. SnackbarHost keeps its own SnapshotMutableState for the current message and shows a Toast when it has a context. It picks a long toast when the duration is at least 5000 ms. So snackbar traffic takes its own path and never goes through the Notifier. I plan to make SnackbarHost a typealias for Notifier and drop the separate instance. Then localSnackbarHost provides shell.notifier, the same object the other locals get. A thin wrapper class would keep two hosts alive, so I am not using one.

After this, the shell no longer creates any toast itself, and the `snackbars` field and its constructor line go away. Callers that used SnackbarHost.show, dismiss or `current` now run against Notifier. They probably need a look to check that Notifier offers matching members, or they need updating. Nothing seems to depend on the context constructor argument, but that is worth checking too. A test should check that the value provided for localSnackbarHost is the same instance as the logger's Notifier. It should also check that a snackbar message sent from a plan screen shows up through that Notifier.